In the generated mapping applier for StartOrderService's StartOrderOutput, the loop that copies order actions into action processes casts each array element to OmOrderAction even though it already has that type. The cast is noise and may draw redundant-cast warnings. Remove it, keeping the mapping behaviour unchanged.

The loop walks valueArr, casts each element to mellano.oms.oem.OmOrderAction, and passes it to DataMapper.submap with the "OmOrderAction_ActionProcess" key and Direction.bizToIntermediateCN. It then collects the results into a raw List and turns them into an ActionProcess array for setActionProcesses. Since the plain assignment is meant to compile, valueArr is presumably already typed as an OmOrderAction array, which would make the element cast redundant. I should confirm that declaration before dropping it. If valueArr were declared more loosely, such as Object[], removing the cast would break the build. Dropping the cast changes no runtime behaviour: the same element reaches submap, and null elements pass through exactly as before.

The raw List and the cast on the submap result also invite cleanup. The submap result cast is not needed to compile even if submap returns Object, since the raw List's add takes any Object. Genericising the list is a separate change, so I am leaving it out and keeping this to the one redundant cast. Other generated appliers probably share the same pattern and are worth updating together. A test that maps a StartOrderOutput with several order actions, including an empty array, should check that the produced ActionProcess array has the same length and order.